MainActivity's onCreate is cluttered with casts that no longer do anything, because findViewById is generic and infers the view type from the field. The SDK_LOADING handler also unpacks msg.obj into a Bundle it never uses. Both add noise and lint warnings. This is a cleanup only: the activity should look up its views and log in to the SDK exactly as it does now.

In onCreate I assign ivWeb, frWeb, rvWeb, rlTouch, tvStart and rlLoading from findViewById, each with an explicit cast to ImageView, FrameLayout, RelativeLayout or TextView. The generic findViewById infers the target type from the field, so these casts are redundant. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so dropping the casts loses nothing. I keep the `this.` qualifiers as they are, since they don't matter and removing them would only churn the code. The other smell is in mHandler: on SDK_LOADING it casts msg.obj to a Bundle named date and never reads it. It then calls loginSdkApi and hides rlLoading. Removing that local also removes a pointless cast on whatever the delayed message carries.

This is the same kind of tidy-up going on elsewhere: generics in QueueLoader, a plain CommonPay import, a simpler MainThreadHandler constructor. Behaviour must stay identical. I still need to check that the Bundle import isn't now unused. There is nothing new for a unit test to cover. A run on a device should confirm that each start mode still ends in loginSdkApi, with the loading view hidden afterwards on the delayed path.